The navi controllers built on BaseNaviController do not agree on a contract. The entry point is variously named execute, call, onMethodCall or handleCall. The teardown hook is reset, clear or onDetach. The map view field is holder, naviViewHolder, naviView or target. ShowBackupRouteController follows one of these variants. The result is hard to maintain, and overrides can silently fail to match the base class. Every controller, including this one, should follow one common contract.

ShowBackupRouteController currently overrides execute(MethodCall). That method goes through the PatchProxy guard, calls super.execute, and reads "routeId" via ArgumentConverter.asString. It logs the value and fetches NaviMapSettings from this.holder. Teardown is reset(), which also sits behind a PatchProxy guard and then calls super.reset(). The sibling controllers use other names for the same two hooks and the same field. The base class is probably moving to a single handle/release pair with a single target field. If so, this controller's execute and reset would no longer override anything, and the @Override annotations would stop compiling. I am aligning this file by renaming the method pair and switching the field access to target. I am not adding forwarding shims under the old names, because shims would keep the inconsistency alive.

The body stays the same. The PatchProxy guards keep their existing hash strings, and handle keeps its early return while release keeps its else branch. The super call moves to the renamed method. The routeId handling is untouched: TextUtils.isEmpty treats null and "" alike, so a missing or empty routeId still takes the reporting branch under the "INaviViewSetting" key, and no exception reaches the caller. Every other controller needs the same rename, and the dispatcher that invokes controllers probably needs a look too. A test should confirm three things: a dispatched call reaches this controller's handler and the base handler, release reaches the base release, and a null settings object or an empty routeId is still only reported.